When a feed message has no date element, parsing it fails outright instead of falling back the way an unparseable date already does. A missing date should read as today, and a missing or empty expiry should read as the message's date, so incomplete messages still load.

The parser reads dateRAW through getChildText and hands it to SimpleDateFormat.parse. Only ParseException is caught, and that catch gives the fallback: dateDate starts as new Date(), and the expiry parse reuses dateDate, so a bad expiry takes the message date. getChildText probably returns null when the child is missing. parse(null) then throws NullPointerException, which escapes the method. So the fallback covers malformed text but not a missing element.

I could add a null check before each parse. Catching NullPointerException next to ParseException instead sends a missing value down the same fallback path as a malformed one, which is the behaviour I want. I'll update both comments to say "missing or unparseable". An empty expired element probably already reaches the ParseException path.

The test should pin down two things. A message without a date formats as today in the "EEE, dd-MMM-yyyy" form. A message with an empty expiry gets its own date's millis as getExpired.